The chat invite bridge has fallen out of step with the chat session state it reads. It still asks the session for isChatting2, isNotified, isPay, isStarted and isHidden, while the rest of the chat code now uses isChatting, notified, pay, started and hidden. The bridge needs to use the same names so it builds and keeps the same routing, busy-reply and VIP/balance behaviour. Separately, the "onNeedVip" log line is broken: it prints an unrelated object followed by literal text instead of the current session, which makes VIP problems hard to trace.

The bridge makes several decisions from the session state. routeChatSession returns false unless the session is PGC, a random match, or a quick match that is already chatting. It asks for permissions only when the session has not been notified, can use a free chance, and the chat service is matching. On denial, it stops the chat if one is active. replyBusy ignores a quick match that is not chatting yet, and otherwise picks reject, stop or busy. handleNeedVip and the currency-not-enough handler decide whether to blame the local user by checking whether the session is paid. They then mark the session started or hidden. Each of these decisions goes through at least one of the old names isChatting2, isNotified, isPay, isStarted and isHidden.

The cause is a rename elsewhere. SelveRenApi.getInviteStatus now checks isChatting rather than isChatting2. The call-form helpers for SelveRenState read isChatting, hidden, started and ready directly. So the state's members are now isChatting, notified, pay, started and hidden, and the bridge has to follow. I keep each condition exactly as it is and only swap the member name. The rules stay the same: the "not quick match, or not chatting" clause, the "quick match and not chatting" early return, and the "quick match and chatting" stop case. This is a rename, not a behaviour change.

The helper file also offers an isHidden extension property that wraps hidden, plus isChatting() in call form. Assigning through that isHidden wrapper would look like the old line and would probably still work. I prefer the plain hidden, started and pay members in this class so it reads the state the same way SelveRenApi does. It should not depend on a compatibility layer whose other helpers, like isReady() mapping to hidden, carry different meanings. A session that is null still behaves as before. The paid check is written as session?.pay == true, so a missing session falls through to the AB-flag branch just as it did.

The log line in handleNeedVip interpolates ${Dependencies} and then appends ".chat.session" as plain text. So it never shows the session. I will interpolate the whole expression, ${ServiceProvider.chat.session}. That matches the ServiceProvider.chat access used everywhere else in the function and logs the session's own string form.

Other places may still use the old names: call sites in ChatCallManager, settlement pages and anything else that touches SelveRenState. They need a look so the whole chat module agrees on one set of names. The new SelveRenApi.inviteUser signature, which now forwards a quick id to acceptQuickCall, is separate from this class. Callers that pass a target uid to inviteUser probably need checking too.

A test should pin down the routing rule. A quick match that is not chatting is not routed. A quick match that is chatting is routed. PGC and random-match sessions are always routed. replyBusy should return early for a pending quick match, and send stop for a quick match already in a call. For the VIP and balance handlers, a paid session should set started and hidden respectively. When there is no session and the AB flag is off, the local-user toast and delayed settlement path should be taken. Any other case should give the peer toast. Where log capture is available, the "onNeedVip" line should contain the session's description rather than ".chat.session".